The evaluate screen's view binding class still uses a lookup helper with an unclear name (`c_2.b`) and reads view ids from the old `app.mine.res` package. The related views (coupon, course order, commodity order) are being moved together to ButterKnife's own required-view lookup and the shared `app.resource` id class. `EvaluateView` itself now takes its ids from that shared class. Its binding should use the same lookup and the same id source, so every field is found and checked for type in the same way as on the other screens.

The constructor of `EvaluateView_ViewBinding` assigns seven fields: `statusBarView`, `topBar`, `titleView`, `bar1` to `bar3` and `etContent`. Each one is set through `c_2.b(source, id, "field '…'", Type.class)` with ids from `app.mine.res.ViewIds`. The helper's name is unclear. Its arguments, though, match ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description for the error message, and the expected class. `EvaluateView` now annotates those same fields with ids from `app.resource.ViewIds`. If the binding keeps reading the old class, the two could drift apart, or the binding could stop compiling once the old package goes away.

I am making the same swap here as in `CouponView_ViewBinding`, `CourseOrderView_ViewBinding` and the two commodity order bindings. I import `butterknife.internal.Utils` and `app.resource.ViewIds`, and I call `findRequiredViewAsType` with the same id, description and class for each field. I could keep the `c_2` wrapper and only change the id import, but that would leave this file as the only one with its own helper. The library call already does the required lookup and the type check, so a wrapper adds nothing. The class comment says the order of the lookups has no effect because each one stands alone, so I keep the existing order as it is.

The unbind method that clears these fields should still be checked, to confirm it needs no change. Any other references to `app.mine.res` elsewhere in the module probably need the same treatment. A test should inflate the evaluate layout, build the binding against it, and assert that all seven fields are non-null and have their declared types. A second case should use a layout that lacks one of the ids and confirm that the failure names the missing field.